The face-repair screen's end-to-end test leaves two user paths unchecked. Tapping an example in the list should show that example's before and after images. Saving to local storage that cannot be written should tell the user it failed. Both should be pinned down so regressions surface.

Today the repair test in RepairTest opens FaceRepairActivity with a 照片修复 example and goes straight into choosing an image, running the repair and checking the saved file. It never touches the example list. It also only covers a save that succeeds. I want two more checks in the same flow, since the activity is already set up there. First, right after setup, I tap the second row of example_list. Then I wait until the ImagePreviewView at preview_image holds both originImage and resultImage. That view shows no text to read, so the test has to use the field helper.

Second, after the successful save, I call a shared helper in T2Support, saveFailsOnBlockedStorage(info). It deletes the saved photos and puts a plain file where Constant.SAVE_LOCAL_IMAGE_PATH should be a folder. It then clicks save_local and waits for the 保存失败 toast. Its finally block removes that file, so later tests are not left with the blocker. Keeping the helper shared probably lets other feature tests reuse it. Whether the activity really shows that toast when the folder cannot be written still needs a look.